Button labels such as "OK", "Cancel", "Save" and "Done" are each built by their own small text-rendering lambda, scattered across the UI classes. ComponentLambdas has its own private helper for "OK" and "Cancel", and EventLambdas borrows ComponentLambdas' "Cancel". Each screen's labels should come from the one shared set of button-label lambdas, so the labels render the same way everywhere and are defined once.

Right now ComponentLambdas has a private label(text, key) helper. It wraps a q3.f_2 lambda in a d0.a_2. The lambda skips and calls P() when `(changed & 17) == 16` and the composer can skip. Otherwise it calls S.W4.b with the text and a long list of default arguments. It does the same job as the label lambdas in ButtonLambda, so I'll point primaryContent at ButtonLambda.OK_LABEL and secondaryContent at ButtonLambda.CANCEL_LABEL_5, and delete the helper. I'll keep the existing keys (-1517394061 and 1843201730) and the `false` flag, so the composition identity probably doesn't shift. I'll update the doc comment to name the ButtonLambda variants 22 and 23.

EventLambdas.buttonLabel currently aliases secondaryContent. It moves to its own ButtonLambda.CANCEL_LABEL_4 and keeps key 1843201730. ComposableLambdas.saveLabel and the "Done" button in PresetSheetContent switch to ButtonLambda entries in the same way. A test should check that the OK and Cancel buttons still show exactly "OK" and "Cancel". It should also check that they still skip when `(changed & 17) == 16` and the composer can skip. I still need to look at whether OK_LABEL and CANCEL_LABEL_5 keep that skip check and pass the same argument flags to the text call.